The ValnoraAdapter's setup calls for the bandwidth meter and track selector use the opaque single-letter names Y and Z, so the player setup reads as noise. They should be renamed so a reader can see what each call wires in, with player behaviour unchanged.

In the view model, when the Valnora plugin is set up, a ValnoraAdapter is built around rtvExoPlayer.mPlayer. It is then given rtvExoPlayer.mBandwidthMeter through Y and rtvExoPlayer.mTrackSelector through Z before being handed to valnoraPlugin via R2. Nothing in the names Y and Z says what they do, and the only hint is their arguments. Renaming the adapter methods to useBandwidthMeter and useTrackSelector makes the intent plain at the call site. It is a pure rename: same arguments, same order, and still done before R2 receives the adapter.

Other names nearby are just as unclear: Q2, R2, S2 and f1.b_2. I am leaving them alone to keep this change narrow. The adapter class has to be updated in step, and any other callers of Y or Z need a search. A test only needs to confirm that the adapter still gets both objects before it reaches the plugin. Compilation catches any caller I miss.